When the game hides the floating icon and then shows it again, the icon does not come back docked where the player left it. It should return to the same height, so that the icon the player placed does not drift.

Both docking branches in FloatWindow, left (LOCATION 1) and right (LOCATION 2), shrink the icon to half width. They then store animStartX and animStartY, which probably feed where the icon is placed when the window is shown again. animStartY is set to finalAnimStartY as it is. The reshow logic probably treats that value as the icon's centre and not its top edge, so each hide and show moves the icon by half its height. The smallest fix is to add inflate.getHeight() / 2 to the stored Y in both branches, and leave the shared placement code alone. The placement code is probably used by other paths too, so I want to check them before I change anything there.

The existing hide/show test should pin this down. It should drag the docked icon to 60, 200 and record the y of its WindowManager.LayoutParams. It should then toggle setFloatWindowState off and back on, idle long enough for the dock animation to finish, and assert that y is unchanged.